When a password reset is rejected by the server, the reset screen stays open and says nothing, so the user cannot tell whether the reset failed or why. The user should see the server's reason and be able to correct the form.

Right now, after the reset request returns, the handler checks jsonResultModel.isSuccess(). On success it toasts "密码已重置，可立即登录" and calls finish(). On failure nothing happens at all, and the comment even says no message is shown. From the user's side a wrong check code, a mismatched repeat password or any other server-side rejection looks exactly like a tap that did nothing. Other screens changed alongside this one also gain failure toasts, so this fits the same pattern of telling the user when something goes wrong.

I'm adding an else branch that toasts jsonResultModel.getMsg() with the application context and LENGTH_SHORT, matching the success toast, and I'm leaving the activity open so the fields keep their input. I prefer the server's message over a fixed local string because the server knows the actual reason. An empty or null msg probably needs a check in the model. I'll update the comment, and a test should pin down that a failed result shows the message and does not finish the activity.